The app component's accessors are being renamed to one consistent scheme: league calls go through a single league entry point, and user, upload and config accessors lose their old names. The league-create-name screen still calls the old config accessor, so it must follow the rename to keep building, with no change in behaviour.

In onResume2 the screen sets its title, then takes the two EditTexts from firstText and secondText. Before limiting each one it calls getAppComponent().configManager() and throws the result away. It then applies Views.limitByteLengthOnChange with 40 for the full name and 16 for the short name. The accessor is being renamed on the component, alongside getLeagueApi and getLeagueService moving to leagueMission and getUserManager to userManager elsewhere. Once the old name is gone, this file stops compiling.

I'm only swapping both calls to basicConfigManager() and keeping everything else exactly as it is. The returned value is still unused. It's tempting to drop the calls or to read the limits from config instead, but either would change behaviour, which is outside a rename. The 40 and 16 limits and the order of the calls stay the same. Any other callers of the old accessor also need a look. A test should check that the full name is still capped at 40 bytes and the short name at 16.